Fragment code in the Morse layout and map-list screens calls opaque helpers, `f0()` and `y(...)`, to get a context for toasts and to look up strings. This is hard to read and out of step with neighbouring listeners. The calls should use the standard, self-describing Fragment API names with the same behaviour.

There are two call sites in this listener. In the Morse layout case, the "layout full" toast gets its context from `morseLayoutFragment.f0()`. In the new-map dialog, the empty-map label comes from `morseMapListFragment.y(R.string.morse_empty_map)`. Judging by how they are used, `f0()` probably behaves like `requireContext()` and `y(int)` like `getString(int)`. Readers have to guess that, and the same renaming is happening in the other listeners and lambdas that touch these fragments. So I'm switching to `requireContext()` and `getString(...)` rather than wrapping the old names in local helpers. That keeps the code consistent with what the sibling files now use.

Nothing else in the logic moves. The toast duration stays 0, and the list of names is still built from `list4`. I still need to confirm that the fragment type exposes `requireContext()` and `getString()` under those names, and that they are true equivalents. `requireContext()` should throw when the fragment is detached, which is what `f0()` presumably did. A check should confirm the same toast text and dialog entries appear as before.